In FollowsListFragment, calling setData before the fragment's view is created can crash, because the empty-state handling touches a view that does not exist yet. Early calls should be tolerated quietly. The data is still dropped as before, and the empty state is left alone until the view exists.

The adapter is created in the view setup with an empty list, and the comment there says data passed to setData before that point is logged and dropped, "though the empty state still updates." That update goes through showEmptyState, which calls viewEmpty.setVisibility straight away. If setData runs before the view is inflated, viewEmpty is probably still null, so the call throws. The fix belongs in showEmptyState. A null guard on viewEmpty that returns early covers every caller, so I don't have to guard each setData path separately.

I won't queue the empty state for later. Once the view is built, the normal flow sets it from the adapter's state. The comment needs rewording to say the empty state is left as it is before the view exists. A test should call setData before the view is created, check that nothing throws, and check that showing the empty state later still works as usual.